The basket substitution view-model test seeds its basket by calling the basket summary's rebuild helper and then writing through BasketDAO directly. In doing so it copies, by hand, what the app does when it keeps a basket. If that storing path ever changes, the test will keep seeding a basket the app would never produce, and it will still pass. The test should put the basket in place the same way the app does, through the app's own basket-saving step. That step should come from the test app's setup, so the seeded state stays in line with production.

Right now the substitution test builds a Basket2 from JSON and points the fake ShopAPI and CustomControllerAPI at it through TestApp.start. It then sets PrefHelper's store and basket ids and prepares the stored basket in two manual steps: BasketSummaryKt.rebuildBasketItems(basket) followed by BasketDAO().save(basket). The comment says this is "the basket as the app keeps it". That claim only holds as long as those two calls happen to match what the app does. The real storing step is SaveBasketUseCase. Probably it does the rebuild and the save itself, though I still need to confirm that before I lean on it.

The fix is to ask the app for SaveBasketUseCase and call it with the basket. TestApp.start already wires the fakes, and my plan is for it to return a scope I can read instances from. I'd rather get the use case from that scope than construct it by hand. Building it myself would mean reproducing its dependencies, like the repositories, which is exactly the hand wiring the other use-case tests are dropping in favour of TestApp. The use case is suspending, so I wrap the call in runBlocking. After that change, BasketSummaryKt and BasketDAO no longer need to be imported here.

One thing depends on other code I still need to check: TestApp.start has to return something with getInstance that resolves SaveBasketUseCase against the same Realm the view model reads. The ordering matters too. PrefHelper's store id and basket id must be set before the save, in case the use case reads them. The test's assertions stay as they are. It waits until substitutionItemList is Resource.Success and checks the patchSubstitutedProduct requests. So it should now show that the grouping by category and the substitute flags still come out right from a basket stored the way the app stores it.